On a small phone screen (about 360×640dp), the labels in the select-image screen can come out clipped or broken mid-word. The same goes for the poster editor's toolbar buttons (back, color, video, background, save). The first category tab's label after choosing a free size is one example. Every such label should show its whole text, broken only between words and fitting both its width and its height, so the app reads properly on small devices.

The existing test for the select-image screen runs at Robolectric's default screen size. It checks that picking the free 4:5 size updates the ratio text and hides the panel, and that a premium size then opens premium. Nothing checks that the tab labels actually fit. The shared helper MainActivityTest.readsWhole currently compares only the layout height against the view's inner height. A label squeezed into a narrow tab can wrap in the middle of a word, or have a line wider than the view, and still pass. So the helper needs to be stricter. It should fail when a line start is not preceded by whitespace, and when any line's width exceeds the view width minus the total left and right padding. The height check stays as it is.

To reproduce the small-device case, I pin this test to "w360dp-h640dp-xhdpi" with @Config qualifiers. The PosterActivity template test gets the same qualifiers and the same check for its five toolbar buttons. In the select-image test, I reach the first tab's label by taking child 0 of the tabHost's child 0. That assumes the tab is a ViewGroup whose first child is its TextView, which still needs a look in the layout. The layout fixes themselves, such as text sizes and tab widths, probably live in resource files. If the new checks fail, those resources have to change rather than the checks.